The emall web view gets the user's email and Base64 password pasted raw into its query string. An "@" in the email, or "+", "/" or "=" in the encoded password, can reach the site altered, so the automatic sign-in may fail. Both values should arrive exactly as stored.

Right now EmallActivity builds `email` as "uname=" plus the stored user_email, and `password` as "pwd=" plus the stored pw_64, with no escaping. Those fragments probably get joined onto the emall URL with "&". A Base64 password can hold "+", "/" and trailing "=". A server reading the query may turn "+" into a space, and other reserved characters may be read the wrong way. The "@" in the email is another reserved character. I want to percent-encode each value before it goes into the string. Android's Uri.encode fits: it escapes everything except unreserved characters, so "@" becomes %40 and "=" becomes %3D. The parameter names and separators stay unescaped.

A Uri.Builder with appendQueryParameter would also work, but the URL is assembled from these prefixed strings, and probably elsewhere too. Encoding only the values keeps the change small. The value passed in may be null if the preference getter allows it, so that is worth checking. The existing test in MallMoreJobsTest expects the raw string and needs updating. It should pin the email as member%40example.com and the password's padding as %3D%3D.